When the play sheet is fully expanded, tapping the close button in its title bar often does nothing. This is worst near the top edge of the button. The mini bar is faded out at that point, but it still sits over that strip and takes the touch, so the sheet does not close. Users expect the expanded sheet's close button to work across its whole area and collapse the sheet back to the mini bar. Once the sheet is collapsed, the mini bar and its play button should show and respond as before.

Today the sheet's state callback, PlayDetailBottomSheetCallback.onStateChanged, only toggles mainViewModel.bottomNavVisible: false when expanded, true when collapsed. The mini bar (binding.topBar.root) is faded by alpha as the sheet slides, so at full expansion it is transparent. It is still a visible, touchable view laid over the top of the detail's title bar. Taps near the top of the close button (bottomBar.playDetailTitle.backButton) land on the invisible mini bar instead.

The fix I'd reach for is to make the mini bar INVISIBLE when the state is STATE_EXPANDED and VISIBLE in every other state, inside the same onStateChanged. INVISIBLE keeps the layout intact, so nothing below shifts. It also stops the view from being drawn or taking touches. I prefer this over juggling clickable flags or intercepting touches, because those would need to cover every child of the mini bar. Tying it to the alpha value would flip on every slide frame. Setting it on state changes means the bar comes back as soon as the sheet starts dragging or settling, before it is needed. Edge cases are the dragging and settling states out of expanded. They fall into the "else VISIBLE" branch, so the fade-in during collapse still shows.

For the test, theSheetShowsTheQueueRowsAndTheMiniBarsPlayButton currently collapses the sheet by setting bottomSheetBehavior.state directly. That skips the very path that's broken. I'll rename it to cover closing and instead dispatch a real ACTION_DOWN/ACTION_UP pair through the decor view. The tap goes at the horizontal centre of the close button and 8 pixels below its top, where the mini bar overlaps. That needs SystemClock and MotionEvent imports.

The test then waits until the behaviour reports STATE_COLLAPSED and the mini bar's alpha is back to 1. It asserts the collapsed state explicitly, then keeps the existing check that the mini bar's play button is laid out on screen. The class comment should also say the sheet now closes from its close button.